Screens that need a stored preference value (the logged-in user's id, the last known province, city, city code, district and street) fetch it through the application singleton, App.getInstance(). The photo detail screen, the photo grid and album list adapters, and the album activities all depend on the application class just to read preferences or check network state. The application object has become a grab bag of unrelated helpers. Reading preferences and network state should not require going through the application instance. Owner checks, delete permission and the recommend request must behave exactly as they do today.

In the photo detail fragment, every preference read goes through App.getInstance().getStringFromSp. The "user_id" value is compared with photoInfo.getUserid() and albumInfo.getUserid() in three places. Two of them, the header refresh and the restore after a share capture, set update_content to VISIBLE or INVISIBLE. The third, in the more-operations handler, decides hasDelPremission before the PhotoOperationPop is built. The recommend call also reads "province", "city", "citycode", "district", "street" and "user_id" the same way and passes them into RecommendPhotoRequest. None of this needs the application object itself. It only needs a place that can read the shared preferences.

I want preference access to come from a plain utility that is called statically, SharedPreferenceUtil.getStringFromSp. That way the fragment and the adapters no longer reach into App for it. Network state goes the same way, through NetUtil.getNetWorkState. The fragment already casts mContext to BaseActivity for dispatchNetWork, so it could call the activity's getStringFromSp instead. The album activities do exactly that, since they inherit the method. PhotoGrideAdapter and AlbumDetailAdapter hold no activity reference to cast, though. A static helper works the same in fragments and adapters and avoids adding more casts of mContext. So activities use their inherited method, and everything else uses the utility.

The main risk is a silent change in behavior. The comment in the fragment says getStringFromSp must not return null, because equals is called on its result. The replacement has to keep that contract: a missing key must give back a non-null value, probably an empty string, just as before. It also has to read the same preferences file under the same keys. If it does not, "user_id" would stop matching, and owners would lose the edit label and delete permission without any error. The static helper probably needs an application context set up at startup before any screen calls it. I still need to check that it is ready before the first fragment or adapter runs. The App import stays in the fragment, so I should check whether anything else there still uses it.

Other call sites change along with this one. The grid and album-detail adapters get the same switch for their mode-1 owner checks. Those checks call equals on the photo's userid, so a null userid there still throws, as their comments note. AlbumDetailActivity and AlbumMapActivity switch to the inherited getStringFromSp and to NetUtil for the "net_status" extra. Their MainActivity import now points to the newui package. The map activity's hidden-album callback now receives a CircleInfo as well as the password. Other callers of App.getInstance().getStringFromSp or getNetWorkState across the project still need to be searched for and moved.

The recommend request must keep its argument order exactly. Five location strings and then user_id are positional, and swapping any of them would be easy to miss. I will only change the receiver of each call, not the keys or their order.

A test should set up a stored "user_id" and then check three cases. When it equals the photo's userid, update_content is VISIBLE and hasDelPremission is true. When it matches only the album's userid, the result is the same. When it matches neither, or albumInfo is null, the label is INVISIBLE (not GONE) and delete permission is false. With no "user_id" stored, the comparison must not throw. It should also confirm that RecommendPhotoRequest receives the stored location values and user id in the right positions.